The delete action in the own-message long-press menu writes to the database through cryptic calls such as c_2.c().f().y(...).G("Z"), which are hard to read and maintain. It should use the standard Firebase Realtime Database API, and deleting should keep marking the message's c field as "Z".

When the user picks option 3 (Delete) in OwnMessageMenuListener, the code walks groups/ncert_books/<groupId>/<message child key>/c and sets it to "Z". It then attaches DeleteSuccessListener and DeleteFailureListener. The comment says the message is only soft-deleted: the long-press menu ignores the "Z" type afterwards. The trouble is that the call chain goes through the unclear c_2 class with single-letter methods, so nobody can tell what it does without guessing. I'll switch it to FirebaseDatabase.getInstance().getReference().child(...).setValue("Z"), keeping the same path segments and value.

setValue returns a Task, so addOnCompleteListener and addOnFailureListener still apply. The two listener classes should probably be checked, since their callback signatures may still use the old types. ReportReasonListener, ReportResultListener and OtherMessageMenuListener are moving to the named APIs as well, so the whole chat menu will match. A test should check that deleting writes exactly "Z" at that path and that the success and failure listeners still fire.